Opening the live monitoring screen now goes through the shared live-data content, but that content still expects its actions argument to be a selection dispatcher, while the screen hands it a navigation handler. It should accept the navigation handler, so the screen opens and each parameter's "Détail" button leads to its detail page.

Right now `ScanResultLambda` casts `actionsOrFootnote` to `ActionDispatcher` in the live branch. `LiveMonitoringScreen` now passes `NavRouteHandler(navController, 17)` in that slot, so the unchecked cast would probably throw a ClassCastException as soon as the live route composes. Toggling a PID no longer needs a dispatcher from the caller, because `togglePidSelection(viewModel, pid)` builds its own `ActionDispatcher(16, viewModel, pid)`. That leaves the actions argument with one job: navigating to the detail page. `livePidTiles` already takes its `onDetail` as a `NavRouteHandler` and calls it with `pid.name`.

So I retype the cast and its import to `NavRouteHandler`. I am not adapting the caller back to a dispatcher, since a dispatcher carries a view model and a PID, not a navigation target. Any other caller of `ScanResultLambda` that still passes a dispatcher in that position needs a look. A test should open the live route without a crash and check that tapping "Détail" on a selected parameter reaches that parameter's detail screen.